The parse task and the code around it use opaque type names such as A2.i_2, u_2, B3.l_2, D3.b_2, B3.o_2, P2.p_2 and z3.b_2. From the names alone you can't tell what the owner, filter, record or version types are. Readers need meaningful names for these types across the codebase. Behaviour must stay exactly the same: same parsing, same stamping, same filtering.

Right now DocumentParseTask holds an owner of type A2.i_2 and a filter of type u_2. In run() it casts owner.q to k_2 and calls F on a D3.b_2 built from the payload. It then stamps the resulting B3.l_2 with a B3.o_2 that wraps a P2.p_2 of seconds and nanos. If parsing throws com.google.protobuf.N_2, it reports "MaybeDocument failed to parse: %s" through z3.b_2.b. None of these names says anything. The code itself suggests the roles: a store writer as owner, a record filter, a keyed record, a stored document, a snapshot version wrapping a timestamp, and an assertion helper. I'm renaming to those roles. Adding comments or aliases would leave every other use site opaque.

Because the rename spans files, each type has to change in one pass. That covers k_2.F's signature (it returns a KeyedRecord built from a RecordKey and the document's fields), the tests in StorageTest, and PlatformHandler with its test. Other call sites probably need a look too. k_2, N_2 and the field names (q, d, a, b) stay as they are. The goal is a pure rename, so behaviour must not move: null filter accepts every record, and the parse-failure path stays unchanged. The existing test should keep pinning this down. Filtered records stay out, accepted ones get keyed by path with the right seconds and nanos, and exactly two results remain.